The place list adapter has a few readability snags. The second parameter of onCreateViewHolder is called position, though it is really a view type, which misleads readers. The filter's result object has an unclear name, oReturn. The view holder is also kept in a local variable only so it can be returned. These should be tidied for clarity, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.list_card, wraps the view in a PlaceViewHolder, keeps that in a local, and returns the local. Its int parameter is named position. RecyclerView passes a view type here, not an adapter position, so the name invites someone to index into the data with it. The method never reads it, so renaming it to viewType changes no behaviour. The same holds for returning the new holder directly rather than through a temporary. In performFiltering the FilterResults object is called oReturn, which looks like a leftover naming scheme. I'll call it results. Its values field still gets either the filtered list or source, depending on the constraint.

This matches the cleanup going through the related files: redundant findViewById casts dropped, and vague names like i, params2 and json replaced with descriptive ones. All of it is renaming or inlining. Filtering logic, case handling and the layout inflated stay exactly as they are. Existing filter behaviour is the thing worth guarding. A test should show that a non-empty constraint keeps only places whose name or vicinity contains it, ignoring case, and that an empty or null constraint returns the full source.